Trimming a video with VideoTrimMuxerTask.trim() never releases the media extractor or the metadata retriever it opens on the source. Each trim leaks native decoder and file resources, which can exhaust them over repeated trims. Both should be freed on every exit path, including failures.

Right now trim() creates the MediaExtractor `video` and the MediaMetadataRetriever `retrieverSrc` as locals inside the try block. The finally block only stops and releases the muxer, and swallows the IllegalStateException that comes from releasing before start. Neither the extractor nor the retriever is ever released, on success or on failure. Because they are declared inside the try, finally cannot even see them. That is the real cause.

I'll move both constructions above the try, so finally can release them no matter where an exception is thrown. I'll call video.release() after the muxer cleanup. I'll wrap retrieverSrc.release() in its own try/catch for IOException and log it with logException, because the newer API declares that exception. A release failure then won't hide the real result or skip anything. Constructing them before the try is fine, since the constructors don't touch the data source. The IOException import and logException should be checked to make sure they are available. A test should confirm that trim() on an invalid URI still returns and that both objects get released.